The presenter methods in ApplyForContract.ApplyForPresenter have names that say nothing about what they do. requestApplyForList fetches an OSS upload token. requestApplyForRemove loads shop info. requestApplyForUpdate registers a shop. Several others are just as misleading. The interface also declares parameter names and doc comments that do not match the fields actually sent. Anyone wiring up an application screen has to read the presenter body to find out which call does what.

Please give each of these methods, and its parameters, a name that describes the request it makes. The network behaviour must stay exactly as it is.

Today each method in ShopInfoPresenter forwards to a model method whose name is accurate, but the presenter method wrapping it is named for something else. requestApplyForList calls fetchApplyForOssToken. requestApplyForStatus calls fetchApplyForCateList. requestApplyForRefresh calls fetchApplyForOrgChildren, and requestApplyForCategory calls fetchApplyForDictList. requestApplyForDict calls fetchApplyForIdentityInfo. requestApplyForChildren calls fetchApplyForDistributor, and requestApplyForRemove calls fetchApplyForShopInfo. requestApplyForDetail builds the identity-confirmation map, and requestApplyForUpdate builds the shop registration map. The contract makes this worse. It declares requestApplyForDetail with parameters named type, orgContactName and so on through businessLicense, and requestApplyForUpdate with file, listStatus, orderId, escOrgId/escOrgName and storeId/storeName. Its doc comments describe those wrong names. Java does not require an override's parameter names to match the interface, so none of this was ever caught.

The fix I want is to rename each presenter method after the model call it wraps. That gives requestApplyForOssToken, requestApplyForCateList, requestApplyForOrgChildren, requestApplyForConfirmIdentityInfo, requestApplyForDictList, requestApplyForIdentityInfo, requestApplyForDistributor, requestApplyForShopInfo and requestApplyForRegisterShopInfo. The fetchApplyForXxx names in the model already form a consistent vocabulary, so reusing it means the presenter and model line up one to one. I could keep the old names and only fix the comments. That leaves a call site like presenter.requestApplyForRemove("1") still reading as a deletion, which is the real hazard. Adding new methods and deprecating the old ones is not worth it here, because the callers are in this project and can be updated together.

The interface declarations also get their parameter names fixed to match the implementation. requestApplyForConfirmIdentityInfo takes escOrgId, idCardFrontImgUrl, idCardReverseImgUrl, memberType, mobile, name, sex and tag. requestApplyForRegisterShopInfo takes brandsJson, businessLicenseImgUrl, factoryRegion, latRat, lngRat, mainBusiness, shopAddress and shopName. The doc comments should describe those fields, including that latRat and lngRat form a coordinate pair. The doc on requestApplyForSubmit in the presenter refers to requestApplyForDetail by name, so it has to follow the rename. requestApplyForSubmit, requestApplyForOrgList and requestApplyForClassify keep their names in this pass. The contract's comment on the six-argument submit still names orgType, orgId and so on, and that needs a separate look.

Every caller has to move to the new names. BusinessApplicationInformationActivity uses the OSS token, shop info, category list and shop registration calls. InstallMasterApplyForInfoActivity uses distributor, org children, OSS token and identity confirmation, and ApplyForInfoCommonInfoActivity uses distributor, org children and identity confirmation. NewsBusinessApplicationInformationActivity uses identity info and shop info. There are probably other callers or implementers of ApplyForPresenter elsewhere, so I will search the whole project rather than trust these.

The main edge case is the long all-String signatures. Any two adjacent arguments swapped still compile, so while editing call sites I keep the argument order exactly as it is and change only the method name. For example, ApplyForInfoCommonInfoActivity passes empty strings for the two image URLs and "4" as memberType. That call must still land in the same positions. Parameter renames in the interface do not affect callers at all, so the only risk comes from the method renames themselves, and a missed one fails to compile.

Since behaviour is meant to be unchanged, a test should pin each renamed method to its model call and parameter map. requestApplyForOssToken should send an empty map and pass the key through to showUploadToken with the token. requestApplyForCateList should put only "area", and requestApplyForDictList only "key". The identity info, distributor and shop info methods should each put "memberType". requestApplyForConfirmIdentityInfo should include the image URLs only when they are non-empty, and requestApplyForRegisterShopInfo should handle brandsJson the same way.